The walk-in customer list fragment is hard to read and maintain. Its search box wiring uses short names such as x0_2, g_2, p1_2 and a_2, whose meaning is unclear. Its overrides and callbacks also no longer match the names the shared paging fragment, adapter base and API callback now use. Several sibling screens are being brought in line at the same time. The fragment should read as plain RxBinding/RxJava and use the current base-class hooks. Search debouncing, picker-mode selection, refresh on member events, the 3016 post after each page and delete feedback must all behave as before.

Right now the fragment's initViews takes the search EditText, sets the hint "搜索散客姓名/手机号" and builds a stream with x0_2.k(et), then calls b, c, a and i with a lambda cast to g_2<p1_2>. The lambda reads tce.e().getText() and passes the string to the presenter's search. From the arguments I read this as a text-change stream on the view, debounced by 400 milliseconds, with a_2.a() passed for both the subscribe and observe thread, and a consumer at the end. The names themselves tell a reader none of this, and the same unclear pattern sits in the other screens that get the same cleanup, including CustomerManagerActivity, BookAddActivity and SelectMemberActivity.

The fix is to write the chain with the libraries it already behaves like. That means RxTextView.textChangeEvents(et), then debounce(400, TimeUnit.MILLISECONDS), subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer<TextViewTextChangeEvent>. The view accessor becomes tce.view(). I keep the 400 ms window and both scheduler calls exactly as they are. I also keep the behaviour the comment describes: every emission, including an empty string, goes to the presenter unfiltered. I do not add a filter or a distinctUntilChanged here, because that would change search results when the field is cleared.

The rest of the fragment follows the renamed base-class API. createAdapter now returns BaseListAdapter<VipMemberManager>, which is why app.sectionadapter.BaseListAdapter gets imported. CustomerListAdapter probably already extends that type, but I should confirm it. The BaseAdapter2 import stays in place for now. In the event handler, events 3032, 3033 and 3034 call loadData(false) instead of refresh(false). The per-item hook that was setItemListeners(VipMemberManager) becomes onDataLoaded(VipMemberManager). The page hook onLoadResult(PagerResult, List<Title>) becomes onDataLoaded with the same parameters. Both call through to super with the new name, and @Override will make the compiler catch any mismatch.

Having two onDataLoaded overloads that differ only in their parameter lists looks odd. It is legal, though, and the per-item one must still do the picker-mode work. When the host is SelectCustomerActivity, a tap returns the customer as "MEMBER_INFO" with RESULT_OK, and no long-press delete is set. The page-level overload still posts 3016 only after super has run, so that ordering has to stay.

In the delete call, the ApiCallback override changes from onFullSuccess to onSuccess. Event 3034 and the "散客删除成功" toast stay, and so does throttleFirst at 1000 ms. If ApiCallback's method is now named onSuccess, a leftover onFullSuccess would either fail to compile because of @Override or never be called, so this has to land together with the callback change. LoadPagerFragment's loadData and both onDataLoaded signatures also need a look to make sure they match what I override. The other screens get the same treatment elsewhere: okhttp3 and Gson names, the renamed contract types, and titleBar.rightIcon.

A test should cover several things. Typing in the search field calls presenter.search exactly once after 400 ms of quiet, and with the empty string when the field is cleared. Events 3032, 3033 and 3034 trigger a reload without pull-to-refresh. Each loaded page still ends with a 3016 post. Tapping a row inside SelectCustomerActivity finishes with RESULT_OK and a "MEMBER_INFO" extra. A successful delete posts 3034 and shows the toast.